The request functions in app.api.requests have names that don't match what they fetch. For example, the community-settings call is named getPostStats. This misleads readers and callers like PasswordSettingViewModel. Each entry point should be named for the request it actually sends, so call sites read truthfully.

PasswordSettingViewModel.loadCommunitySecurity fetches the community with the Security include on an executor thread. It does this by calling getPostStats, which is misleading because the request is a community fetch. The log label already says "getCommunity(Security)". In the shared request file, every entry point seems to carry a name unrelated to its body. getUserProfile wraps UserApi.getPostConfig, and getUserSettings wraps deleteScheduledShare. So I am renaming each wrapper after the request it builds, and I'm not touching the request logic.

The rename has to reach every caller. That includes LegalViewModel, AppUpgradeChecker, and the Java callers in DsApiHelper via ApiRequestsKt. There, getCategories becomes getCurrentUser and getAccountInfo becomes getLanguages. Other callers probably exist and need a search. Parameter names get fixed too: deleteScheduledShare takes id and userId, and getNewsletter takes broadcastId. Where a wrapper's body looks wrong for its name, such as the link-click one, that needs a separate look. A compile plus a check that each renamed function still sends the same request is the main test.